The voice selector's search flow breaks after the selector bottom sheet dismisses itself. Once the search result dialog appears and the selector closes, searching again from the results, or any step that needs the host activity, can crash or do nothing, because the fragment is no longer attached. The results dialog also marks the wrong voice as the one in use. Search should keep working after the selector is gone, and it should highlight the voice currently applied to the scene.

Right now `clickSearch` bails out when `context` is null. It also calls `requireActivity()` and `requireContext()` to build `SearchInputDialog` and `VoiceSearchResultDialog`. The comment says the selector dismisses itself once the result dialog is created, so any later call into `clickSearch` runs on a detached fragment. That happens, for example, when the user searches again with a default keyword. In that case the `require*` calls throw, or the method returns early. `stopPlay()` is also called unconditionally, which probably touches view or playback state that is gone after detach. Separately, the results dialog is given `lastSelectVoiceId`, but the voice actually applied to the scene is `currentSceneVoiceID`, so the "in use" marker can be wrong.

My fix is to remember the host activity in a nullable field each time `clickSearch` runs while attached, and to fall back to it after detach. I will use that activity for both dialogs. `stopPlay()` should run only when `isAdded`. I considered moving the whole flow into the activity, but that is more churn than this needs. Holding a `FragmentActivity` reference on a dismissed fragment could extend the activity's life, so I should probably check that this fragment instance does not outlive its host. A test should cover calling search after the selector is dismissed: it should not throw, and the results dialog should get `currentSceneVoiceID` as `usingVoiceID`.